The generic RecyclerView base adapter names its backing list `notes`. That name only fits the note and tag adapters, and it reads wrong for any other item type, such as the tracker's records. The list should carry a neutral, type-agnostic name, with behaviour left unchanged everywhere it is used.

BaseAdapter<DB, T> keeps the list it was constructed with in a property called `notes`. setItems replaces it, and getItemCount, onBindViewHolder and onViewRecycled all read from it. Callers reach into it directly. AddTagFunction checks it for a duplicate tag and inserts new tags at index 0. RemoveTagFunction removes from it. EditAddNotesActivity swaps items in it during a drag, and it also reassigns or clears it when the LiveData changes. BPNotesDialog collects selected notes from it, and the tag-saving coroutine writes it to the database in reverse. TrackerTest reads record dates through `adapter.notes`, which shows the name doesn't fit every adapter. I'm renaming the property to `itemList` rather than adding an alias, so only one name stays in use.

This is a pure rename. The list's identity, its ordering with the newest tag at index 0, and its mutability all stay as they are. Every reference needs updating, including the KDoc, the drag comment, and the tests in EditRecordTest, EditAddNotesTest and TrackerTest. The existing tests, reading `itemList`, should keep passing unchanged, which confirms that behaviour is preserved.